The traffic chart screen test is unreliable. It expects the traffic log request to fail because no one is signed in yet, but it never makes sure there is no stored session. Its wait for text also uses the compose rule's own wait. The test should wait and settle reliably and actually start signed out, so the error-then-retry path is really covered.

Right now `waitText` calls `rule.waitUntil(10_000)` on a check that some node has the text. Under Robolectric that wait may not drain work posted to the main looper, so the state that shows the error text or the chart might never arrive while it polls. The sibling user center test I am writing polls differently: it checks a deadline, calls `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. I'll use the same loop here, keep the 10-second limit, and fail with "timed out". That keeps the two screen tests consistent, and I don't have to rely on the compose rule's idling behaviour.

The test's comment assumes there is no session yet. Nothing enforces that, though. If `TestRepository` or its preferences still hold auth from another test, the first request could succeed and the error never shows. So before `setContent` I'll call `t.preferences.clearAuth()` inside `runBlocking`. The rest stays as it is: wait for "Could not load traffic records", log in with the demo credentials, then retry. The test should pin down that the first load fails without auth and that a retry after login renders the chart.